In OnBoardingActivity, the injected ActionTracker field is named trackingHelper. The name reads as though it were an old helper class, not the ActionTracker it holds. Anyone reading the onboarding activity's trackAction method, or the members injector that fills the field, has to work out what the dependency is from its type alone. Rename the field to match its type, and make the injector's provider, constructor parameter and static inject method agree. Tracking behaviour must not change: the same tracker is injected and called with the same arguments.

OnBoardingActivity declares a package-visible field, ActionTracker trackingHelper. trackAction(String action) calls trackingHelper.track(action, ""). The members injector keeps a Provider<ActionTracker> also named trackingHelper and takes it as the last constructor parameter. In injectMembers it calls the public static injectTrackingHelper(instance, trackingHelper.get()), which assigns instance.trackingHelper. The only problem is the name. It suggests a helper abstraction, while the type is an ActionTracker, and the EventTracker field beside it is called analytics. I want the field to be called actionTracker.

The injector is tied to the field by name. Its static method writes instance.trackingHelper directly, and the naming convention builds the method name from the field name. So a rename of the field alone would break the injector. Both files have to move together. In the injector I rename the provider field, the constructor parameter and the assignment, and change injectTrackingHelper to injectActionTracker along with its call in injectMembers. Parameter order stays the same, so any factory or component that passes providers in order keeps working. Keeping injectTrackingHelper as an alias would leave two names for one injection point, and I see no gain in that. Still, injectTrackingHelper is public static, so I need to check whether anything else calls it by name, such as tests or other generated components, and update those callers. I also need to search the activity and its subclasses for any other reads of trackingHelper.

Behaviour should stay exactly as it is. The same provider result lands in the renamed field, and trackAction still sends the action with an empty second argument. A test should inject a fake ActionTracker through OnBoardingActivityMembersInjector, or through injectActionTracker directly. It should then confirm that the field is populated and that trackAction forwards the action string and "" to track.